The customer service show/hide handlers, like the other click actions on the bind screens, look up their views through a custom caching helper and carry an unused generic type parameter. We want them to use the standard Android view lookup and drop the unused generic. Then these small action classes are consistent with each other and easier to read.

Right now ShowCustomerServiceAction asks AccountBindCheckActivity for rlCustomerServer through getCachedView, casts the result to RelativeLayout and sets visibility 0. The class is declared with a type parameter T that it never uses, since it implements raw Action1. The sibling actions follow the same pattern. So does HideCustomerServiceAction, which sets 8. The activities' view cache and accessor names are being moved to plain findViewById and clearer getters such as getBindPresenter. This class has to follow, or it will not compile once getCachedView is no longer there. That part still needs a check on the activity side.

I am switching to findViewById and not keeping a cache wrapper. A single lookup on each tap is cheap, and it matches every other handler. Dropping T does not change behaviour. If the id is missing from the layout, setVisibility on null still throws, the same as before. A test should check that triggering the action makes rlCustomerServer visible.